The image loader helper still routes every call through an in-house wrapper layer: the ImageRequests entry point, ImageOptions for request settings and ImageDefaults for shared transforms. Other image code in the project, such as the frame loader, the loader adapter and the module registrar, is moving to call the Glide library directly, and this helper should follow. Each public helper (plain URL load, clear, resource load, circular avatar load, centre-cropped uncached load and the GIF load) should keep its current visible behaviour and error handling, but should no longer depend on the wrapper.

Most methods here build an ImageOptions, take a request from ImageRequests.with(context) and put the result into an ImageView. Most calls are wrapped in a try/catch that prints the stack trace, so the view keeps its current image. The shared transforms come from ImageDefaults constants: CENTER_CROP for the uncached load and ROUNDED for the GIF load. Surrounding classes are switching to Glide's own types, such as RequestOptions, Glide.with and the bitmap transformations. If this helper stays on the wrapper, the project keeps two parallel image stacks. The wrapper would also have to be kept alive just for this class.

The change itself is mostly one-for-one. ImageOptions becomes RequestOptions, and ImageRequests.with becomes Glide.with, with the same load, apply and into chain. The chained centerCrop, circleCrop, placeholder and error calls on the avatar request carry over unchanged, as do skipMemoryCache and override. Glide has no shared constants for the transforms, so I create instances directly: a new CenterCrop where CENTER_CROP was used, and a new CircleCrop where ROUNDED was used. I could route these through the project's RoundedCornersTransformation, which now extends CenterCrop. But that takes a radius, and this helper has no radius to give it. A circle crop is the closest to the rounded look here, so I use that.

The resource loader is the one place where the old call doesn't map directly. It called placeholder(resource) on the request entry point with no load source. On Glide the natural way to show a drawable resource is load(resource), so I use that. This method still has no try/catch, and I leave it that way, because callers may rely on exceptions reaching them. In the uncached load, the return value of skipMemoryCache(true).transform(...) is not reassigned. This probably still works, since RequestOptions mutates in place unless it is locked or autoClone is set, but it is worth confirming. The GIF method keeps its current shape: asGif, apply the options, placeholder, into. The comment about the size array needing at least a width and a height still holds. If the array is too short, reading size throws inside the try, and the catch logs it.

Beyond this file, the Glide dependency and any generated app module have to be in place. The remaining users of ImageRequests, ImageOptions and ImageDefaults need a look before the wrapper can be deleted.

A test should check the following. The avatar load applies both crops, and uses the same resource as placeholder and error. The uncached load skips the memory cache and centre-crops. The GIF load circle-crops at the overridden size. clearImage cancels the view's request. Every guarded helper swallows exceptions, while the resource loader still lets them through.